The pull-to-refresh sample screen loses its place when loading fails or overlaps. If a load-more fails after the request has gone out, or a pull fails, the next load-more should not skip a page, and the rows already shown should stay. A pull that arrives while a page is still loading should be dropped. A pull that succeeds should show page 1 again, and load-more should then go on from page 2. The thread that steps the slider also has to end when the screen closes, so it does not keep running after the activity is gone.

Load-more on the sample probably bumps its page counter before the request goes out, the same way the albums screen does. If so, a failed fetch still moves the counter, and the next load-more skips a page. A pull probably reloads page 1 without checking whether a load is already running, and it may not reset the counter or the list. The albums screen's fix only fires a load when its task is not RUNNING, and a pull there resets to page 1 and sets a new adapter. I want the same guards on the sample, but its failure case is stricter.

The failing case matters because the connection check passes and the fetch itself fails. I reproduce that by holding the AsyncTask work in a queue. The action runs while online, then I drop the active network and run the queued work. After that the main looper idles and the network comes back. In that state the sample must keep its 20 rows, and the next load-more must still fetch page 2. I check this by having the picture at position 20 open goodsId 1019.

For a failed pull, the sample cannot clear the list or reset the counter up front, as the albums screen does. The test pages to 60 rows and then runs a failing pull. The 60 rows must remain, and the next load-more must bring the single item on page 4, giving 61. So the page counter and the rows should change only when a page's answer actually arrives. Page 1 replaces the rows, and the counter for the next load-more becomes 2. A load-more that succeeds appends its rows and advances the counter. A dropped or failed request changes neither.

The dropped-pull case needs the timing right. The test scrolls to the end so page 3 starts loading, then pulls at once. The list must reach 60 rows, and position 40 must open 1038, not snap back to 20. After the 61-row state, a real pull must give 20 rows. One more load-more must give 40 rows, with position 20 opening 1019 again. That shows the counter really restarted.

For the slider, the stepping thread sits in a method called atomicOption. The name is unclear, but the test locates the thread by it. It collects the threads that exist before the screen is built. Then it waits for a new thread whose stack shows a frame in atomicOption. It finishes the activity, drives pause, stop and destroy, joins for up to 5000 ms, and asserts the thread is no longer alive. So teardown has to wake that thread and make its loop exit, not just leave it parked. Interrupting it from onDestroy, or flipping a flag it checks after waking, both look workable; I'll pick whichever the loop's wait supports. Nothing should post to the UI after the screen is destroyed.

The test file needs assertFalse, NetworkInfo, Looper, Map, Set, ActivityController and ShadowPausedAsyncTask, plus two helpers. One clicks a picture and checks the goodsId it starts. The other runs an action's loads with the connection dropped. The test leans on the existing scrollToEnd, pull and connectivity helpers in HomeTest. The executor override must always be reset afterward, and the original network info restored, so that later loads in the same test run normally.